Tapping the close button on the playback notification does not close anything: it opens the home screen while the music keeps playing and the notification stays up. Tapping close should pause playback and take the notification away, so users can dismiss the player from the notification shade.

Today the notification's widget_close view gets a PendingIntent.getActivity aimed at HomeActivity with request code 0, so a tap launches the app instead of closing the player. The receiver that handles the prev/next actions already has a Constants.ACTION_CLOSE branch, but it is empty, and nothing sends that action. I'll point close at a broadcast with ACTION_CLOSE, the same way prevIntent is built, rather than keep the activity intent and try to handle closing from HomeActivity, which would also bring the app to the front. The HomeActivity intent can stay for now even though it goes unused.

In the receiver, the close branch should pause the Player, cancel the notification (posted under id 1), and return early. Otherwise the shared tail would call notifyPlayState and post the notification again right away. A test should press widget_close and assert that the media player is PAUSED and that no notifications remain.